When a customer adds a product to the cart and the server refuses because someone else has already reserved it, the product stays in the cart, but its row goes on showing it as reserved by the customer. The row should show that another customer holds the reservation. The same wrong "reserved by me" state should also be cleared when the add request fails outright.

Before the add request goes out, the presenter marks reservedByMe as true on every copy of the product it finds: the cart item, the product item, the sale, outlet and pre-collection copies, and the favourite. onError undoes this on every copy except cartItem, and its own comment says so. The refusal branch of onSuccess undoes nothing. It only shows the message and returns. So after a refusal the cart row, which stays in the cart, still reads as reserved by me. A network error also leaves the cart copy flagged.

For the refusal branch, I loop over all six copies with Arrays.asList and skip the nulls, rather than writing six separate checks. Then I redraw the cart row through view.updateProduct with CartManager's index for cartItem. In onError I add the missing cartItem reset and fix the comment. I'm not touching the error path's removeId there. The cart test should wait for the first row's timer label to read "Reserved by another customer for" after the refusal message, with the item still in the cart and the count at 1.